The font-loading code in app.fonts relies on homegrown helpers for callbacks, pending-request maps and LRU caching. AndroidX already supplies equivalents. We want the font loader and its callback relay running on the standard AndroidX types, so there is less in-house infrastructure to maintain and keep consistent.

PendingCallbackRelay implements pool.Callback for FontLoader.FontResult. Its accept method pulls a list of pending callbacks of that same type while holding FontLoader.lock. FontLoader keeps those lists in pendingRequests. DeliverResultTask and CallableResultTask also take Callback. So the callback type runs through the whole font path, and I can't swap it in just one place. I'm replacing it with androidx.core.util.Consumer. Its single method is also accept(T), so the @Override and the method body stay as they are. Only the import, the implements clause and the generic type of the local list change.

In the same pass, FontLoader's pendingRequests moves from FutureMap to SimpleArrayMap, and its cache moves to androidx.collection.LruCache. I still need to check that every get, put and remove call on those maps matches the AndroidX signatures. Any other class that implements or passes pool.Callback into FontLoader also needs a look. A test should confirm that all pending consumers for a cacheKey receive the result exactly once.